The app's screens and fragments are meant to get their @Inject fields from RoboGuice, but no RoboGuice annotation databases are generated in this build. The injector should come up cleanly at application start without them, so that injection works on every screen.

Right now ObmeniaApplication.onCreate calls super.onCreate, installs MultiDex and sets up the image loader, but it never configures RoboGuice. The base DialogFragmentActivity and DialogFragment both call RoboGuice.getInjector(...).injectMembersWithoutViews(this) in onCreate. By default RoboGuice 3 expects generated annotation databases. This project does not run that annotation processor, so I expect building the injector to fail or go wrong as soon as the first screen is created.

The smallest fix is to tell RoboGuice to work without them, using RoboGuice.setUseAnnotationDatabases(false). I set it right after super.onCreate, before anything can ask for an injector. Adding the annotation processor is the other option, but that is a build change, and falling back to reflection is enough here. I also add a short comment saying why. A test should launch an activity built on DialogFragmentActivity, plus a fragment based on DialogFragment, and check that their @Inject fields are non-null after onCreate.